The Phone test harness only covers part of what a person does with the app. Tapping a map pin, pinching in, placing the phone somewhere, and receiving a texted code are not available as steps in the README start command. Each test also has to start the app's background services by hand, as the map test does for the searching service and the tour test for geofence analytics. I want the Phone to handle these things itself. Tests should read as a person's actions, and the start command should accept pin, zoom, at and sms steps.

Right now the map test file has its own private extensions on Phone. `map()` gets the MapboxMap from the `mapView` view through `getMapAsync`. `tapMap(latLng)` projects a coordinate to a screen point and sends an ACTION_DOWN and an ACTION_UP there, then runs the looper for 1.5 seconds. `pin(source, id)` looks up a feature in a GeoJsonSource and returns its point as a LatLng. `openListingCard` also calls `moveCamera` directly to stand in for a pinch. None of this can be reached from the start command, because it lives inside one test class. That is the main reason the README cannot drive the map.

The other problem is services. In `theNearestListingToTheDeviceIsSelectedWhileSearchingServiceRuns` the test reads `nextStartedService` from the application shadow, checks that it is SearchingService, builds it with `Robolectric.buildService`, calls create and startCommand, and then runs for 3 seconds. The tour test does the same kind of loop for GeofenceAnalyticsService and has to call `deliver()` again after moving. A real phone starts services on its own. The Phone already opens each activity the app starts, so it should do the same for services, keeping one controller per service class so that later start commands reach the same instance.

I'm moving `map`, `tapMap` and `pin` into Phone and adding `zoom(latLng, zoom)`, which wraps the camera move. I'm also moving the location setup from the tour helper into `Phone.at`, and adding `sms`, which fetches the last text from the API server and delivers it through SmsRetriever with consent. I could have kept the helpers in the test and copied them into StartApp, but then two copies would drift apart, and StartApp would still have no way to run services. Putting them on Phone gives one definition. The tour helpers become thin delegates to it.

Once that is done, this test file no longer needs MotionEvent, Point, CameraUpdateFactory, MapView, MapboxMap, SearchingService or Robolectric. `openListingCard` calls `zoom` instead of touching the map directly. The searching-service test just calls `phone.launch(6.0)` and lets the Phone start SearchingService while it runs. I'm choosing 6 seconds on the guess that it covers the previous manual start plus the 3-second run. If the selection settles later than that, the test will show it. The imports for LatLng, GeoJsonSource, Location, LocationManager, SystemClock and shadowOf stay because other code in this file probably still uses them, `deviceAt` for example. I'll check that the build has no unused imports or missing ones.

There are some edge cases. In StartApp, a `pin:` step has to find the id in either the market source or the pin source, so I'll try each and take the first that matches. `zoom:` and `at:` parse numbers separated by commas. A badly formed argument should print the failure message and not stop the run, which the existing `onFailure` handler already does. `sms` has to fail clearly when no app is waiting for a text or no consent screen opens.

For tests, the nearest-listing test still has to show that DAL3001 is selected and that "7414 Lakewood Blvd" is displayed, with nothing started by hand. The geofence test has to show that leaving the fence logs exactly one completion, and that going back in and leaving again does not log a second one. Because the Phone now starts services itself, that test also checks that a service is not started twice in a way that sends the same event twice.